On the supplier list screen, refreshing, searching by keyword, or returning after adding a supplier empties the backing list before reloading, but the RecyclerView/ListView is never told the data changed. Until the new page arrives, the adapter and view disagree, which risks stale rows or an inconsistency crash. The list should visibly reset right away in all three paths.

In this screen, refresh(), the search branch of onClick(), and selectCityEvent() for an AddSupplierEvent all call itemListBeans.clear(), reset page to 1 and call supplierList(). The adapter only hears about changes once the request returns and new items are added. In between, the view still shows the old rows while the adapter's backing list is empty. Scrolling or tapping in that window can touch positions that no longer exist, and it probably triggers the RecyclerView inconsistency error if the adapter is a RecyclerView one.

My fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I guard it with a null check, because refresh or the event can probably fire before the adapter is built. I am not moving the clear into the response callback. That would keep the stale keyword results on screen during a search. I apply the same pattern to CheckFirmFragment, which resets before companyList() in the same way. A test should check that after each reset path the adapter reports zero items before the request completes, and that none of these paths crashes when the adapter is still null.